Setup offers only two ways in today: enter a management URL and a setup key, or log in with SSO. A user who already has a working config from another device or install cannot bring it into the app. They must set up again from scratch. We want a "Load config file" option on setup. It should let the user pick a config file, put it into the active profile, and go straight home where Connect works. If the file can't be read or has no management URL, the profile should stay as it was and setup should show why.

SetupViewModel finishes setup by storing a management URL in the preferences repository. It does that through mmkv.encode under PreferenceKeys.ManagementUrl, then calls updateState, then sets _setupComplete. The engine keeps the rest in the config at the profile manager's activeConfigPath. So loading a config means putting the picked file at that path and storing its management URL the same way setup does. The engine's Preferences reader takes a file path, not a stream. Because of that, I first copy the picked content URI into a temp file under the cache dir and read managementURL from it. Only after that check passes do I copy the file over the active config. If the URL is missing or empty, I send config_without_management_url on errors and return before touching the profile. Any exception, including a null input stream, goes to errors as well. The temp file is deleted in finally. All of this runs on ioDispatcher.

For the picker I add a small config route that launches OpenDocument right away. It hands the URI to the view model and pops back, and a cancel just pops. The route has to share setup's SetupViewModel, so I take hiltViewModel from the "setup" back stack entry. Otherwise _setupComplete and the errors would land on a view model nobody watches. That sharing creates a problem in SetupScreen. Its errorsFlow uses consumeAsFlow, which cancels the channel when the collector leaves. Setup leaves for the picker, so by the time an error is sent the channel would already be closed. Switching to receiveAsFlow keeps the channel open across the trip, and each error still reaches one collector. The doc comment needs to say this too.

Tests should use Robolectric on MainActivity. Log in with a setup key, export the active config to a temp file, and delete it from the profile. Then tap "Load config file", check that an ACTION_OPEN_DOCUMENT intent is started, and answer it with the file. Expect Connect to appear and the stored managementUrl to match. A cancelled picker should leave setup unchanged. A file without a URL should show the error and leave the profile untouched.